Two faults in the join/quit listener break the 1vs1 flow. On join, the lobby list gets the player object, but it is checked and removed by name, so it fills with the wrong kind of entry. On quit during SCHUTZ or GAME, the round does not end when the opponent leaves. The lobby should hold names, and a departing opponent should restart the round.

On join, the handler tests ggmain.lobby.contains(p.getName()) and then adds p itself. The quit handler checks for and removes rc.getName(). So the list is treated as a list of names everywhere except in that one add call. The contains check never matches the Player object that was stored, which means repeated joins add more entries and removals never hit. Adding p.getName() makes all three uses agree. The list probably has String entries, but I should confirm how it is declared.

During quit, the code checks Bukkit.getOnlinePlayers().size() against 1 or 0. The existing comment already says the leaving player may still be counted at that point, and I expect that he is. With two players in a 1vs1, the count is then 2 when the opponent leaves, so the restart message is never sent. I'll change the check to 2 or 1 and update the comment to match. One edge case: if a third player (for example a spectator) is online, a quit now gives 3 and will not trigger the restart. A test should pin down that one quit out of two players during GAME or SCHUTZ sends the message, and that the lobby holds only names with no duplicates.